The payment-method screen crashes when the server returns more payment methods than there are icons in the local icon array, hidden methods included. It should not crash in that case. Rows beyond the known icons should simply be shown without an icon.

Right now, while building the list, the code puts img[i] into each item. Here i counts every row in the server response, including the ones later dropped because zfstaus isn't "01". The img array has four drawables. As soon as the response has a fifth row, even a hidden one, indexing img throws and the screen dies. The field comment even warns that the array needs an entry per returned method, so this is a known fragile contract with the server.

I want to keep icon selection tied to response position, because the existing comment says icons follow response order, not paytypeid. So I'll only put "img" when i is below img.length, and leave the key out otherwise. Wrapping the index or falling back to a default icon would show a misleading logo. The adapter that reads "img" still needs a look to make sure a missing key renders as no icon instead of failing. I'll update the field comment to match. A test should feed a response with more rows than icons and check that the list builds without error and that the extra rows carry no "img".